The account rules tests cover login, registration, password recovery and phone rebinding, but nothing guards the personal-detail screens against bad input. A logged-in member can open the nickname, signature and password screens and submit them blank. For the nickname, they can also submit a name longer than twenty characters. We want a test showing that each screen refuses such input with its own toast and stays open. Without it, a regression could send empty or oversized values to the server unnoticed.

AccountRulesTest already runs against an AppHost server. It drives screens through the Member helpers and reads the result from Member.toast(). The phone-binding case, for example, taps submit, checks the "already bound" toast, and checks that no activity was started. The detail screens lack a counterpart. These are ActivityModifyAccountName, ActivityModityPersonalSign (that class name misspells "Modify", but it is what the code uses) and ActivityModifyAccountPassword. A separate happy-path test is being written in which each detail change reaches the server. The refusal side belongs here, next to the other rules.

I use one test method. It starts the server and logs in as 13800000002 with books456, using this class's existing login and open helpers. I don't walk through the centre the way the happy-path test does. On the name screen I type a single space to check that whitespace counts as empty. The expected toast is "昵称为空，请输入昵称". Then I type twenty-one Chinese characters, which is one past the limit, and expect "昵称不能超过20个字". On the signature screen I submit an empty signInput and expect "签名不能为空，请输入昵称"; its wording mentions the nickname, but that is the app's current text and I pin it as it stands. On the password screen I tap confirm with nothing typed and expect "密码为空，请输入密码".

The test also asserts that none of the three activities is finishing. A refused submit should keep the member on the screen rather than close it or move on. The new imports are the three activity classes. I still need to confirm that assertFalse is statically imported in this file.